The sign-in helper in the Robolectric test support assumes the login screen waits for typed credentials. A phone that still remembers a cloud account may not wait there, which breaks the helper. Tests also need to open screens directly, for example an unlock screen, to cover remembered-code unlocking.

Right now the sign-in helper resets BleAir, stops the BLE auto scan and forgets devices. Then it calls Phone.launch() and waits up to 10000 ms for the next activity, which it treats as the login screen, and types the account into R.id.account. Nothing clears cloud user info stored by an earlier sign-in in the same database. So the app probably sees a remembered account and skips or pre-fills the sign-in screen, and the helper stops being reliable. The fix belongs right before launch: DBManager's deleteAllCloudUserInfo on the Robolectric application. That makes every sign-in start from a phone with no stored account, whatever an earlier test left behind.

The MoreTab test also needs to drive BRUnlockActivity and similar screens itself. So I'm relaxing open from private to package-private. The test can then reuse its bookkeeping, so screens opened this way are still closed at the end of the test. A test should sign in twice in a row and still get the login screen the second time.